In PayActivity the field that holds the chosen payment method is called `confirmStr`. The name reads like a confirmation label, but the field actually stores "1" for Alipay or "2" for WeChat. That misleads anyone reading the payment flow. It should be renamed so it clearly means the payment type, in line with the naming cleanup being done across the app's dialogs and callbacks.

The field starts at "1". The radio group listener sets it to "1" when `R.id.zhifubao` is checked and to "2" when `R.id.weicat` is checked. `payFor()` then sends it to `requestgetPaycertifications` as the pay-type argument. In the success branch, where `isSuccess && obj.status==0`, the same field decides between `PublicFunction.zfbpay` and `PublicFunction.weicatpay`. The field has nothing to do with confirming anything, so `confirmStr` hides its meaning. It also sits next to `cancelStr`, which suggests the two are a button-label pair. I'm renaming it to `payType`, matching the `bankType` rename in AddMyBankDialog.

I could replace the string codes with an enum or named constants. I'm not doing that because the value goes straight into the request call, and changing its type would mean touching `BranetorHttpManager`'s signature. That is beyond a rename. Behaviour has to stay identical: the default of "1", the two radio mappings, the value sent to the server, and the equals("1") branch. I'll check that every use inside PayActivity is renamed and that nothing outside the class refers to the private field. There is no logic change to test, but a check that each radio choice sends the right code and calls the right pay routine would lock in the current behaviour.